The user presenter's method names don't say what the methods do. The personal-info screen saves avatar and gender through a method named `submitComplaint` and fetches the IP-based city through one named `loadBanners`. That makes profile-update code misleading and easy to misuse. Each method should be named after the request it sends, so callers read correctly and the behaviour stays the same.

In the UserPresenter, the method that posts user_id, type and content to api.updateUser is called submitComplaint, and its first parameter is called id even though it carries a field type such as "img_url" or "sex". The method that calls api.getIpCity with a loading view is called loadBanners. Other methods are mismatched the same way: loadMyProfile actually logs out, and loadUserPosts actually fetches attention fans. The cause is plain naming drift, not a logic fault. The fix is to rename each method after the api call it makes, rather than add wrappers and keep the old names as aliases. Aliases would leave the misleading names callable.

In this activity, the avatar-upload success path, the gender picker and the no-address branch switch to updateUser and getIpCity. The arguments and the surrounding state changes stay as they are. The rename also touches ChangeNameActivity, ChangeContentActivity, PerfectPersonalInfoActivity, the fans and focus lists, collected news and IndexFragment, so every caller needs updating or the build breaks. Probably no new tests are needed. A check that the same type and content keys still reach api.updateUser would pin down the behaviour.